The composable lambda wrappers route the `$changed` flags they forward through a helper called `hub.b`. From the name alone, nobody can tell that it is the runtime's changed-flags adjustment. This makes the recomposition code hard to read and review. It also leaves these call sites tied to an unclear local helper instead of the Compose runtime API they depend on. I want every such call across the wrappers, including ComposeLambda5's five cases, to call the Compose runtime's own changed-flags update directly. The values passed and the composables invoked must stay exactly as they are.

In ComposeLambda5, each case casts the captured objects and the Composer argument, then computes a `changed$default` value with `hub.b`. Most cases pass the literal 1, and the MaterialListKt.a case passes 385. The result goes as the final flags argument to wka.d, iib.a, MaterialListKt.a, MaterialListKt.c or u6b.b. The comment already notes that these cases ignore arg2 and pass a fixed value. Other wrappers follow the same pattern, sometimes with `flags | 1` or `this.changed | 1`. The helper is probably a thin forwarder to, or a copy of, `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that normalises `$changed` bits before a restarted composable is re-invoked. I will check its body before relying on that. If it does anything extra, the swap would change recomposition behaviour.

Assuming it matches, I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same integer argument at each site. The values must not change: 1, 385, 7, 49 and 3079 stay as they are, and the `| 1` forms keep their OR. The only goal is to name the real API. I am not folding the calls into precomputed constants, because the runtime's bit handling could differ between versions. Keeping the call also preserves evaluation order.

Several other files have the same call sites, and I will change all of them together. Some comments still say "before hub.b". I will leave those unless I touch the surrounding text, though updating them would be tidier. Once nothing calls `hub.b`, it may be unused, and removing it can be a separate decision. A test should check that for a representative input set each wrapper passes a flags value identical to the one it passed before, and that the same composable is called with the same arguments in each case.